When the app receives a push message that carries only data and no notification part (for example just a score value), it should quietly ignore it. Today such a message is probably not handled gracefully, and a push sent from the server should never disturb or close the member area the user has open.

The messaging service handles notification messages that carry a title and body, such as "Your booking is tomorrow". I suspect its message handler reads the notification part and dereferences it right away, for instance its title or body, without checking whether it exists. For a data-only message the notification part is null, so the service probably throws and takes the app down, and the open activity goes with it. The fix I have in mind is a null guard at the top of the handler that returns early when there is nothing to show. Building a notification out of the data fields instead makes no sense, because a message like this has no title or body to display.

In the member area test I want to pin this down before the existing notification check runs. I will create the service with Robolectric and pass handleIntent a RECEIVE intent that has a message id and a "score" extra but no "gcm.n.e" flag, so Firebase treats it as data only. Then I will assert that the activity is not finishing. The notification message that follows should still be shown as it is now.